On the guide screen, the fullscreen setup does not hold together. The first call sets the layout-stable and fullscreen flags. On API 19 and above, the second call then drops them and keeps only hide-navigation and immersive-sticky. On the API 12–18 path, it passes View.GONE as if it were a flag. The screen should hide the status bar and the navigation bar together on every API level.

In hideBottomUIMenu, the first call sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The branch that follows then calls setSystemUiVisibility again. Each call replaces the whole flag set, so on API 19 and above only HIDE_NAVIGATION | IMMERSIVE_STICKY survive, and the fullscreen and stable flags are lost. The existing comment already says this. The lower-API branch (SDK above 11 and below 19) passes View.GONE. That is a view visibility constant, not a system UI flag, so it does not express hiding the navigation bar.

I could merge everything into one call per branch, but the smallest fix is to have each branch OR its flags onto decorView.getSystemUiVisibility(). The lower branch uses SYSTEM_UI_FLAG_HIDE_NAVIGATION and the newer branch adds HIDE_NAVIGATION | IMMERSIVE_STICKY. The earlier flags then stay set, and the comment is reworded to say the branches add to what is already there. A test, likely Robolectric on an API 19+ config, should assert that after this runs the decor view's visibility includes FULLSCREEN, LAYOUT_STABLE, HIDE_NAVIGATION and IMMERSIVE_STICKY all together.